The slider's colour defaults sit behind an unreadable name: an object `c` with a builder `l`. Callers like `CameraSlider` end up writing `c.l(...)`, which says nothing about what it builds. Give the defaults object and its colour builder descriptive names, so call sites read clearly and stay easy to find.

Right now `ColorfulIconSlider` takes `colors: MaterialSliderColors` and defaults it to `c.l()`. `l` takes `activeTrackColor` and `inactiveTrackColor` as `SliderBrushColor` values, each defaulting to a null brush, and wraps them in `MaterialSliderColors`. `CameraSlider` imports `com.selletra.slider.c` and calls `c.l` with the start and end brushes from `ItemColors`. The names `c` and `l` are unclear, and even the KDoc has to spell out that `l` builds the colours. I'm renaming them to `MaterialSliderDefaults` and `materialColors`. That follows the familiar Compose `*Defaults` pattern, and it keeps the same signature and default values, so this is a pure rename with no change in behaviour.

Keeping `c` as a deprecated alias is possible, but that would leave the unclear name alive. I'll just update the callers. In the slider file that means the KDoc and the default argument. In `CameraSlider` it means the import and the call. Other call sites of `c.l` may exist and still need a search. No new test is needed beyond the code compiling and the camera slider keeping its start and end brush tracks.